Before each layout node is emitted in our composables, the code touches `AppDefaults2.defaults`. That reference has nothing to do with the `NodeSetter` constructor that is read right after it. It makes node creation read as if it depends on unrelated app defaults. The code should show that the node factory comes from `NodeSetter` itself, so readers aren't misled.

In FocusNavigator, three node-emitting blocks (card, box and row) follow the same pattern. Each computes the key hash, takes the composition locals and materializes the modifier. Then it calls `AppDefaults2.defaults.getClass()` before reading `NodeSetter.constructor` and calling `composer.i0()`. That `getClass()` call is only a touch of the static holder that owns the factory. Pointing it at `AppDefaults2` names the wrong owner, because the factory belongs to `NodeSetter`. The fix is to reference `NodeSetter.companion` instead. I'm keeping the `getClass()` touch rather than dropping it, because the touch probably still needs to happen; it is the access to the companion that holds the constructor. The rest of each block stays as it is, including the `composer.S` branch.

The same pattern repeats across many composable files, such as PointerInputComposable, SaveButtonContent, PrizeBoxContent, RoomAdminLambda and GiftRoomComposables, so they all need the same edit. I also want to confirm that `NodeSetter` actually exposes `companion`. A test should check that these screens still compose and emit their nodes the same way as before.